The fragment-switching code in FragRhapsodyBase calls FragmentTransaction and FragmentManager methods by short, unclear names such as m(), s(), g() and j(). Readers cannot tell what the transaction does. It should use the named fragment API so the intent is readable, consistent with the sibling navigation helpers.

In FragRhapsodyBase the method that swaps in a fragment gets a transaction from fm.m(). It puts the fragment into frameId with s(frameId, frag). When needStack is set it calls g(null), then finishes with j(). The surrounding comments already describe these steps as a replace and a back-stack push with no name, so the terse calls hide intent the comments have to restate. I will use beginTransaction(), replace(frameId, frag), addToBackStack(null) and commitAllowingStateLoss(). Those names match the comment on replace and the back stack, and they match the same rewrite being done in FragTabRadioNetBase, FragTabBackBase, VeltabexSourceUtil and FragmentNavigator.

The null check on trans, the animation branch and the needStack condition stay as they are. The animation calls sit between these lines, and I still need to look at whether they use readable names too. A test should confirm that the fragment lands in frameId. It should also confirm that Back undoes the replace only when needStack is true, and that committing after state is saved does not throw.